In the IM chat screen, if the user taps send before the remaining-send count has loaded, the send is judged against a count that has not arrived yet. It can be wrongly refused, and the input bar can be hidden. Sends made that early should wait until the count is known and then go through or be refused on the real value, so messages are not silently lost.

runIfSendAllowed either runs the block right away when an early condition holds, or treats callSeconds as the remaining-send count. If that count is zero or below, it hides new_im_chat_bottom_parent and returns. The trouble is that callSeconds probably starts at zero and is only filled in during the chat setup path, the same one that later calls loadMessageHistory and bindCallButtons on the UI thread. Any send tapped before that point hits the zero check. I don't want to change callSeconds' default or add a separate "loaded" boolean that every caller would have to re-check.

My plan is to keep a nullable list of deferred sends in the activity, starting as an empty list. runIfSendAllowed appends the block and returns while the list is non-null. I place that after the early bypass so those cases stay immediate. When setup finishes, I post to the UI thread: null out the list first, then replay each block through runIfSendAllowed so it gets judged on the real count. Nulling before replaying matters, otherwise the blocks would just be queued again. A test should check that an early send is held and then sent, or refused with the bar hidden, based on the loaded count, and that sends after setup go through directly.